The placement lambda that the constraint-layout measure policy hands back refers to types and a method whose names are unclear (B_2, X_2.a_2, q), and it takes an untyped list and map. It should use the real Compose layout and constraint-layout measurer types, so the code builds against the library and stays readable. Children must still be placed from the same measure pass that sized them.

Right now PlaceChildrenLambda keeps a layoutState of type B_2, a List<*> and a Map<*, *>. It implements Function1<X_2.a_2, Unit>, and placeChildren calls layoutState.q(placementScope, childList, measuredMap). Those names don't tell a reader what anything is, and the star-projected collections hide the fact that the data is measurables mapped to placeables. I am retyping the class with Measurer2, List<Measurable>, MutableMap<Measurable, Placeable> and Placeable.PlacementScope. PlacementMeasurePolicy builds a LinkedHashMap<Measurable, Placeable> and passes it in, so the mutable map type fits.

The placement call becomes performLayout. It is an extension on PlacementScope declared inside the measurer, so I call it through with(layoutState). The measurer API is probably not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and make the class internal, since its constructor now exposes that type. The sibling placement classes and the measure policy need the same treatment. A test should check that children end up where the matching performMeasure pass put them.